When a Bluetooth notification carries the tail of one frame and the start of the next, frame reassembly in Packet goes wrong. The last chunk is taken whole, so the frame's payload includes bytes that belong to the following frame. Those bytes also go into the checksum, which then fails. Worse, they are dropped from the buffer, so the next frame starts mid-stream and is lost. Reassembly should cut each frame at exactly its declared length, checksum only those bytes, and leave the leftover bytes in the buffer as the start of the next frame.

Right now the loop pulls chunks from this.chunks until selectedBytes reaches totalLength and adds each chunk whole to frameChunks. When the last chunk runs past the frame end, the existing comment says the extra bytes are simply "consumed along with it, not carried over". The checksum starts with computeChecksumFrom on the first chunk, skipping 8 bytes of header, and then runs updateChecksum over each later chunk. It therefore covers the excess bytes too. On success, every chunk up to end is removed and bufferedLength is reduced by the full lengths, so the overflow disappears. That is the bug: a wrong checksum, a polluted payload, and a lost start of the next frame.

My fix trims the last chunk inside the loop with Arrays.copyOf down to currChunk.length minus (selectedBytes − totalLength). The frameChunks then add up to exactly totalLength. For the checksum, I copy the parts into one totalLength array and call computeChecksumFrom(frameBytes, 8) once. Skipping 8 bytes of the joined frame matches the sending side even if the first chunk were somehow shorter than 8 bytes, which the old per-chunk approach did not handle. It also avoids relying on updateChecksum chaining. In the success branch, I read the original last chunk before the removal loop, because removal shifts the indices. After removing, I copy its tail with copyOfRange and put it back at index 0, adding its length back to bufferedLength. selectedBytes stays larger than totalLength after trimming, which is how I know a remainder exists.

On the checksum-failure path I leave the chunks untouched, so nothing changes there. Tests should cover three cases. First, a frame ending exactly on a chunk boundary, where nothing is carried over. Second, a frame ending mid-chunk, where the payload length equals totalLength, the checksum passes, and the remainder heads the buffer with a correct bufferedLength. Third, two frames packed back-to-back in one chunk, which should decode one after the other.